The Hilt base fragment behind the upload-document screen does not build. Its component-manager field is typed and constructed as `f`, which does not resolve. Its context wrapper is referenced as `ViewComponentManager$FragmentContextWrapper`, which is not a usable source-level name. Its constructor takes a `Keyed<VI>` intent container that no longer matches what the sibling Hilt base fragments pass upward. I want this base class to compile against the real Hilt runtime and its superclass, with injection, context wrapping and the single-creation component manager behaving as before. The upload-document fragment depends on it.

Right now `componentManager` is declared as a volatile `f`, and `generatedComponent()` builds it with `new f(this)` inside a double-checked lock on `componentLock`. The wrapper field has the type `ViewComponentManager$FragmentContextWrapper`. It is constructed directly in two places: in `initContextWrapper()` around `super.getContext()`, and in `onGetLayoutInflater` around the super inflater. The constructor forwards a `Keyed<VI>` to the superclass. `onAttach` already calls `FragmentComponentManager.findActivity(wrapper)` and uses `Preconditions.checkState` to reject reattachment to a different activity. Several of these names do not resolve, so the fragment never reaches runtime. `f` is an unclear name that points at no usable type. The `$` form names a nested class the wrong way for source. `Keyed` does not match the other Hilt base fragments, which pass `KClass<VI>` to the same kind of superclass.

For the manager, `FragmentComponentManager` is already imported and used in `onAttach`, so I type and construct the field with it. For the wrapper, I could switch to `ViewComponentManager.FragmentContextWrapper`, but I would rather not rely on that nested class's constructor being accessible. `FragmentComponentManager.createContextWrapper(context, fragment)` is Hilt's supported way to build the wrapper, and it has overloads for a `Context` and a `LayoutInflater`. It returns a plain `ContextWrapper`, so the field and the local in `onAttach` become `ContextWrapper`. `findActivity` takes a `Context`, so the precondition keeps working unchanged. The sibling base fragments make the same moves, and all of them should stay consistent.

The behaviour around these calls stays as it is. The manager remains volatile and is created at most once under the lock. The field wrapper in `initContextWrapper()` is still built only when `contextWrapper` is null. `contextInjected` is still computed from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The `Keyed` import goes away in favour of `kotlin.reflect.KClass`. `UploadDocumentFragment` and any other subclass probably pass a container to this constructor, so they must now supply a `KClass<VI>`, and each of those call sites needs checking. Any code that relied on `contextWrapper` having the concrete Hilt wrapper type also needs a look.

A test should confirm the class compiles and that injection happens exactly once. It should check that `getContext()` returns the wrapper and that `findActivity` on it yields the attached activity. It should check that repeated `generatedComponent()` calls return the same manager, and that the cloned inflater's context is a `ContextWrapper` tied to this fragment. Attaching a retained fragment to a second activity should still fail the precondition with its existing message.